The action button DAO implementation is written against placeholder types (Collector, DbCallback, CoroutineLauncher, ArrayUtils, and a RoomSQLiteQuery factory named h) instead of the real Room, SQLite and Kotlin coroutine APIs. Callers cannot collect getAll as a typed Flow of action buttons, and the class does not line up with the library Room actually provides. The implementation should use the genuine androidx Room and SQLite types and kotlinx Flow, as the other DAO implementations are being moved to. Query text, bind order and suspend behaviour, including cancellation, must not change.

Right now ActionButtonsDao_Impl imports its Room, SQLite and coroutine types from the unnamed package. The insertion adapter's bind receives a DbCallback. deleteAll's Callable acquires a DbCallback from __preparedStmtOfDeleteAll. getAll returns an untyped Collector built with CoroutineLauncher.createFlow. getCount and getCreatedTime run through CoroutineLauncher.executeSuspend with a CancellationSignal. Queries are created with RoomSQLiteQuery.h, and column indexes come from ArrayUtils.getColumnIndex. None of these are the real library entry points, so the generated-style code cannot link against Room. getAll also loses its element type, which leaves the interface weaker than it should be.

The fix is to swap in the real counterparts and leave the logic alone. DbCallback becomes SupportSQLiteStatement; the bindLong and executeUpdateDelete calls already match its API. Collector becomes Flow<List<DbActionButton>>. RoomSQLiteQuery.h becomes RoomSQLiteQuery.acquire. CoroutineLauncher.createFlow becomes CoroutinesRoom.createFlow with the same arguments: the database, false for inTransaction, the single "action_button" table and the Callable. ArrayUtils.getColumnIndex becomes CursorUtil.getColumnIndex. executeSuspend maps to the CoroutinesRoom.execute overload that takes a CancellationSignal, so cancelling the caller can still stop the query. Continuation moves to kotlin.coroutines, and DBUtil moves to androidx.room.util. UnitValue stays where it is, as the sibling DAOs keep it too.

I could adapt the placeholder types with thin wrappers instead of replacing them, but that keeps two parallel APIs alive. The other DAOs (MainTagDao_Impl, LocationPuck3DDao_Impl, MapThemeDao_Impl) are moving straight to the androidx types, so this class should match them. In those files the write paths changed from CoroutineLauncher.execute(db, callable) to CoroutinesRoom.execute(db, true, callable). Once the CoroutineLauncher import goes, this file's insert and deleteAll wrappers have to follow the same pattern with inTransaction true. I need to check they are converted and not left pointing at the old class. I am keeping getColumnIndex rather than switching to an OrThrow variant, so the by-name lookup stays as it is. It is still worth checking how the row mapping treats a missing column.

Some behaviour has to carry over exactly. The bind positions stay 1 through 5 in the createQuery order: id, createdTime, name, sortOrder, actionButtons. The shared delete statement is still acquired before beginTransaction and released in finally, so it is returned even when the delete throws. The flow reuses one RoomSQLiteQuery across reruns and releases it only in finalize. getCreatedTime still reads just the first row of an unordered query. I am not changing that here, only noting that with several rows the result depends on whatever SQLite returns first.

Outside this file, ActionButtonsDao probably declares getAll as returning Collector and needs to return Flow<List<DbActionButton>> instead. Anything collecting from it, such as a repository, probably needs its types adjusted. The project also needs the Room coroutine artifact and kotlinx coroutines on the classpath, which I should confirm in the build setup.

A test should first prove the class compiles against real Room. With an in-memory database, it should insert a few ActionButtonEntity rows and confirm getAll emits them with every field in the right place, which pins the bind order. It should then call deleteAll and confirm the flow re-emits an empty list. It should also confirm getCount matches the number of rows, and that cancelling the coroutine during getCount cancels the query.